Several small callback classes, including the one bound to ExchangeCenterFragment.onItemClick, extend the Kotlin compiler's internal function-reference base class. They depend on an internal API and on hand-maintained name, arity and signature strings. The callbacks should be plain function types that hold their fragment directly.

ItemClickReference currently extends kotlin.jvm.internal.FunctionReferenceImpl, passing arity 2, the receiver, ExchangeCenterFragment::class.java, the name "onItemClick" and a JVM descriptor string. It also implements Function2<View, PelviRenCurrency, Unit>. The only thing invoke actually uses from that base is the `receiver` property, which it casts back to ExchangeCenterFragment. The reflective metadata goes unused, yet it has to be kept in step with the method by hand, as the KDoc warns, and it ties the class to a compiler-internal type.

I plan to drop the superclass and the import, and declare `receiver` as a constructor property. Marking it @JvmField keeps a plain field named `receiver`, so the body of invoke works unchanged. The sibling references for RedeemFragment, TourLandingFragment and ReferralFragment2 get the same treatment. Anything that relied on these objects being KCallable-like, such as equality between references or reflection on their name, probably needs a look. A test should confirm that invoke still reaches the fragment and dismisses any open dialog before showing the currency dialog. The KDoc's note about arity and signature strings also becomes stale.